In the coupon selection dialog, every successful reload shows the available coupon list with checkboxes enabled, even when the unusable-coupons tab is highlighted. This shows the wrong list under that tab. After a reload, the dialog should show the list for the highlighted tab, with selection only on the available tab.

After a successful load, the success branch always calls adapter.setCheckMode(true) and setCoupons(couponResult.getCanUseCouponList()), whatever tab is highlighted. The comment even says "whichever tab is currently highlighted". If the user is on the unusable tab when a reload finishes, the tab highlight and the content disagree, and coupons can appear selectable under the wrong tab. The fix is to branch on currentTab. When it is 1, I turn check mode off and show getNoUseCouponList(). Otherwise I keep the current behaviour: check mode on, with getCanUseCouponList().

I could reset the highlighted tab to the available tab on every load instead. That would throw away the user's choice, so matching the content to the highlight is better. I still need to check that currentTab is set by the tab click handler and keeps its value across reloads. I also need to check whether other files touch it. A test should cover a reload while tab 1 is active, asserting the unusable list is shown with check mode false, and a reload on the default tab asserting the available list with check mode true.